A freshly installed database starts without the /Application/Unaffiliated container, so persons and organizations have nowhere to live until something creates it by hand. Tests work around this by building types and the container themselves. Start-up installation should also produce the unaffiliated container whenever it is missing, and this should hold on a database whose application container is already installed.

Right now the start-up listener returns early when there is no application container yet, or when the root folder "/" + container name already exists. Otherwise it calls installApplicationContainer and logs. That single guard is the problem. If I only add the unaffiliated step inside the existing try, a database that already has its root folder never reaches it, and the existing installations are exactly the ones lacking the container. So I keep only the null check as an early return. Inside the try, each step gets its own guard: the root folder check for installApplicationContainer, and existUnaffiliatedContainer for createUnaffiliatedContainer. That makes the listener idempotent per step. Since it no longer just installs the application container, I rename it completeInstallation and make the warning message generic. A veto or lookup failure in the first step still skips the second step, which is acceptable because the next start retries whatever is still missing.

createUnaffiliatedContainer probably needs types such as the UnaffiliatedPartyContainer type and the unaffiliated folder template to exist. The install script presumably has to provide those now, and that still needs a look. The test setups that created these types, the template and the container by hand can then be dropped. PartyAndProductJobsTest should read the installed ContactMechanism type. Tests should confirm that the container exists after start-up and that a second start does nothing.